The dataspace accessors now return specific types: finddata gives SimpleData, getData gives String, findlist gives ListData, and getEntry gives DataList. Callers still cast these results by hand. Those casts add noise and hide the typed API. Remove them across the codebase, this print manager included.

In LPPrintManager, when labelSetsData is set, the label-set lookup returns labelSetsData.getEntry(labelSetIndex) cast to DataList. The code that merges a repeated data code reads labelSetData.finddata(aDataCode) cast to SimpleData, then calls getData and casts the result to String. The related callers elsewhere, Contact and ExchangeLibraryHeading, assign finddata results straight to SimpleData. So finddata evidently returns SimpleData already, and that cast has become redundant. Dropping them changes nothing at runtime.

I'm only removing the casts here. Behaviour stays the same. The null checks on labelSetsData, sd and dataString all remain, so a missing code and an empty value are handled as they are now. I still need to confirm that labelSetsData is a ListData and not some raw or older type. Otherwise getEntry might not return DataList and the code won't compile. Compiling the project is the real check. An existing test should still show that a code repeated in one entry appends its data to the earlier value.